The "a" tag handler for rich markdown text is still built on our in-house tag-handling layer: TagHandler, Configuration2, MarkdownConfig, Node and LinkRenderer looked up by LinkNode. The rest of the HTML tag handlers are moving onto Markwon's HTML plugin, and this one needs to move with them. After the move, an "a" tag with color, size, bold, italic and href attributes should render exactly as it does today. That means the same default color when color is missing, the same strict "true" check for bold and italic, and link spans only when href is set and a link span factory is registered.

Today FontTagHandler extends our own TagHandler. It reports its tag through getSupportedTags and does its work in applyFontSpan, which takes Configuration2, MarkdownConfig and a Node. It reads attributes with getAttributes and calls parseSize and parseColor, which it probably inherits from the old base. For href it looks up a LinkRenderer keyed on LinkNode. The sibling handlers (image, bold, blockquote, strikethrough) are being moved onto Markwon, so this one would otherwise be left depending on a layer that is going away.

I'm basing it on Markwon's SimpleTagHandler. That base fits because the handler only returns spans and sets render props. It doesn't need to visit children, so the lower-level TagHandler that blockquote and strikethrough use is more than it needs. The changes line up one for one. The tag name comes from supportedTags. The work moves into getSpans, which takes MarkwonConfiguration, RenderProps and HtmlTag. Attributes come from tag.attributes(). The link lookup becomes a SpanFactory fetched from configuration.spansFactory() keyed on commonmark's Link.

parseSize and parseColor are no longer inherited. I call them as static methods on AbstractMarkdownPlugin, and I still need to confirm they are static and reachable from this class. The FontStyle props and CoreProps.LINK_DESTINATION already operate on Markwon's RenderProps, so those writes stay the same.

Some behaviour has to carry over unchanged. parseSize still runs even when size is absent. An empty color still falls back to "#ff0060FF". Bold and italic still switch on only for the exact string "true". When href is empty, or no Link factory is registered, the result is null, but the font props written before that point stay on renderProps.

A test should cover several cases. An "a" tag with only href should get the default color and link spans when a Link factory is registered. Without a Link factory the result should be null. "TRUE" for bold should write false. A missing size should still go through parseSize. The handler also needs to be registered with the Markwon HTML plugin wherever the old one was wired in.